The maximum insect level, 4, is a bare literal in Worker's evolve() and in the Swarm merge check, so the two places can drift apart. I want that cap defined once and shared. This is a tidy-up: behaviour must stay the same.

Right now Worker.evolve() increments level and clamps it with a literal 4. The comment explains that the clamp keeps the animation name at "fly4.png" at most. Swarm separately allows merging only when getLevel() is below 4. Both places encode the same rule, so a change to one is easy to miss in the other. I'll put a single MAX_LVL constant on Insect and use it for the clamp in evolve() and for the merge condition in Swarm. Both classes already depend on Insect, so it is the natural home. The comment should say the cap is MAX_LVL (4), so the fly asset limit stays visible.

The constructor builds a Sprite in a temporary just to wrap it in a SpriteDrawable. I'll inline that, since it changes nothing. Other small cleanups in nearby classes are the same kind of work. A test should confirm that repeated evolve() calls stop at level 4, and that a level-4 worker is never chosen for a merge.